When feedback is submitted a second time, for example as a retry after a failed upload, the submitted image URLs still include the ones from the earlier attempt, so duplicates or stale images go to the server. Each submit should send only the images uploaded during that attempt.

On submit, the feedback screen shows the loading indicator and resets upIndex to 0. It then uploads mSeleList images one at a time. Each getUpload callback appends the returned URL to imgList, and once the last index comes back the feedback is sent. upIndex is already reset, so a retry does start again from the first image. imgList, though, is never cleared. A second submit therefore appends its URLs after those from the earlier chain, and the payload carries both sets.

The fix is to give imgList a fresh ArrayList at the same point where upIndex is reset. Clearing inside getUpload would be the wrong spot, because that is where the list is being built up. Creating a new list rather than calling clear() also keeps us clear of any reference to the old list that might already have been handed off, though that is an inference. The release screens (Xc, Esc, Zy) share the same pattern: upIndex carries over in Esc and Zy, and none of them reset imgList. So Esc and Zy need the same two resets and Xc needs the imgList reset, and their stale comments should be updated. A test should submit twice and check that the second request contains exactly the URLs from the second upload chain, in upload order.